The generic aggregation helper `AlgoBase.addToAggr` now takes only one type argument, because the dependency macros are always `MacroLike`. The MM_1R2Wg aggregator still calls it with two explicit type arguments, so it no longer matches. It needs to build against the narrower helper and keep aggregating exactly as it does now.

Right now `genMacrosForOneAlgo` in `A_MM_1R2Wg` calls the dependency with a context re-associated to its short name. That returns an `RV<HashMap<Latency, List<MacroLike>>>`. It then passes the result to `AlgoBase.<MM_1R2Wg, MacroLike> addToAggr` with an `fn2<MM_1R2Wg, AlgoContext, MacroLike>`. In every aggregator, including the 1R2W_BASE and 1R2W_MEMOIR ones, the second type argument is `MacroLike`, so it carries no information. With the helper narrowed to a single type parameter, that two-argument witness no longer fits the helper's signature.

I'll keep the explicit witness and drop only the `MacroLike` argument, leaving `<MM_1R2Wg>`. The new 3Cor1A aggregators rely on inference, which would also work. Keeping the witness is the smallest edit and matches the sibling 1R2W files. The callback, the cast to `MM_1R2Wg_ABSTRACT` and the diag handling stay as they are. Any other caller that still passes two type arguments probably needs the same edit, and I still need to check for those. A test should confirm that the build compiles and that the aggregated macros per latency, plus the returned diag, are the same as before.